When the circle-choosing screen loads its joined circles, the circles the user created, or the paged circle list, and the server answers with an error code but no message, nothing reaches the view. The loading state never ends and the user gets no feedback. Every failed response should reach the view's failure callback, with a sensible default text when the server gives no message, the same way an empty body is already handled.

In ChooseCircleModel, three request handlers parse the response into bcb and branch on its code. The code 0 branches, and the code 2 branches of the join and choose handlers, call the success or no-more callbacks. The final else calls onJoinFailure, onMyCreateFailure or onChooseFailure only when bcb.getMsg() is not null, so a failure without a message is dropped and the view hears nothing. The existing comment even admits this. The outer else, where Gson gives back null for an empty body, already reports "数据为空". The missing message is the only gap.

I want to remove the null guard and always call the failure callback. When the message is null I pass the same "数据为空" text the empty-body path uses, so the view sees one consistent message. I'm not handing null to the callbacks, because the view implementations probably show the string directly and might not expect null. The join case also passes myCreateData through unchanged, as it does now. Tests should return a response with a failing code such as 1 and a null msg, and check that each failure callback fires exactly once with "数据为空". A non-null msg should still be passed through as is. The code 0 and code 2 paths should behave as before.